PlayerUtils loads images through a Glide options class named h_2 and chains the calls b() and c(). Nobody reading it can tell what those calls do, and it differs from how other modules use Glide. It should use Glide's real RequestOptions API with readable calls, and the image behaviour must not change.

PlayerUtils imports com.bumptech.glide.request.h_2 today. When the URL is non-empty it builds new h_2().b().c() and passes that to GlideImageLoader.load. The name and the calls say nothing about intent. The sibling files doing the same cleanup treat h_2 as RequestOptions. The icon-loading helper there rewrites new RequestOptions().b().c() as dontAnimate().centerCrop(), so I map the chain here the same way. I'll use RequestOptions with dontAnimate() followed by centerCrop() and import the real class.

I don't want to change behaviour, so I keep the call order and the visibility branches exactly as they are. The else branch still sets VISIBLE. That looks odd, but it isn't in scope for this change. I still need to check that GlideImageLoader.load accepts a RequestOptions, because the other file using GlideImageLoader calls loadImage. Any remaining h_2 or i_2 references elsewhere also need a look. A test should confirm that the options passed to GlideImageLoader have animation disabled and a center-crop transform.